The group-participant view model no longer builds against the current user model and its parent view model. Selection state, custom IDs, the connections-only flag and the previous-selection list are now declared differently, with different names and nullability, and the old call sites do not match them. The screen-type branch in the continue flow can also crash when the screen type is null. I want the file to compile again and behave as it does today: connections-only loading, pre-selecting previously chosen members by custom ID, and deselecting from outside. It should also not throw when screenType or a custom ID is missing.

At the moment this view model talks to DCAppUserBModel through setter-style calls such as setMIsSelected(true). It reads mCustomId as if it can never be null and sets a field named connectionOnly. It casts previousData to a nullable ArrayList<DCAppUserBModel>?. Those shapes no longer match the classes around it. The user model now exposes mIsSelected as a plain property and mCustomId as a nullable value. The parent flag is called isConnectionOnly. previousData is probably declared as a non-null list in the parent, so the nullable cast no longer fits. Neighbouring code is being adjusted the same way: the adapter view model renames named arguments, and the parent turns customIdList into a MutableList.

Most of the fix is mechanical. I assign mIsSelected directly in the three places that select or deselect a row. I set isConnectionOnly before the screen 3 connection request, and the comment says why that order matters. In the screen 3 and screen 5 branches I cast previousData to the non-null list type. Both casts already sit inside a previousData != null check, so the stricter cast adds no new failure path.

The custom-ID match needs more care. The loop marks a row selected when its mCustomId contains a previously selected customId. The comment says this is a substring match, and that break limits onItemSelected to one call per row. Now that mCustomId is nullable, I use a safe call and compare the result to true. A row with no custom ID is skipped instead of throwing. I also check customId for null first, so a missing previous ID matches nothing. It does not get passed into contains. The substring semantics and the break stay as they are. I am only making nulls non-matching.

The continue branch currently evaluates screenType?.let { CallbackHelper.boxedIntEquals(1, it) }!!. When screenType is null the let yields null and the !! throws before the screen 4 check ever runs. The same condition already calls CallbackHelper.isEqual(4, screenType) with the nullable value, so I use isEqual(1, screenType) for the first half too. Both halves then read the same way. I still need to confirm that isEqual treats null as not equal instead of throwing. If it does, a null screenType simply falls through this branch. I could have kept the let and used ?: false, but that keeps two ways of comparing screen types side by side in one line for no benefit.

I am not touching the screen 2 path, although its comment says a null custom ID throws while it gathers chat and custom IDs. The deselect-from-outside logic also stays the same: it still needs both indexes to be valid before it clears the flag and notifies onItemDeSelectedFromOutside. Other call sites of setMIsSelected, connectionOnly or the old mCustomId type across the project still need a look. The build will surface them, but I want to find them before that.

A test should pin down the pre-selection rule. A previous custom ID that is a substring of a row's ID marks that row, even when the two differ. Each row triggers onItemSelected at most once. A row with a null mCustomId is skipped without crashing. A second test should run the continue flow with screenType null and check that it does not throw. A third should check that screens 1 and 4 still reach the group-creation hand-off, and that screen 3 sets isConnectionOnly before the connection API call goes out.